The live control screen no longer fits the current base activity and the shared helpers it leans on. The status-bar padding flag, the all-system-bars helper and the common analytics call it uses are out of step with the base classes, and the screen should stop depending on them. The tracking-type setting event ("human" or "pet") should follow the same region rule as the remote-control duration event: Umeng in CN, Firebase elsewhere. The live view must still hide all system bars. Other code needs a reliable way to tell whether the screen is resumed, so tips appear only then.

Today the live activity overrides `isNeedsStatusBarPadding` as a property. It hides the bars through `BaseVBActivity.hideAllSystemBars(this)`. It logs the tracking-type choice through `common.Analytics.logEvent(this, "setting_tracking_type", ...)`. It also imports `AttachCameraCoroutine`, which nothing in the file appears to use. The base activity now declares the padding hook as a function, so the property override no longer matches. I want this screen to rely only on what the base class and the platform libraries provide.

For analytics, the file already has a routing rule in the remote-control duration code. CN goes to `MobclickAgent.onEventObject`, and everything else goes to a Firebase bundle. The tracking-type event should obey the same rule rather than whatever the common helper does. I'll add a small `track(event, params)` method on the activity. It resolves the country from `DelayUtils.getRegion`, falling back to `Locale.getDefault().country` when that is null or empty. It then either sends a `HashMap<String, Any>` to Umeng or puts each value into a Bundle with `putString` for Firebase. A shared device analytics helper with the same rule exists alongside this work, and using it would be just as valid. Keeping the method local for now keeps the two live events readable side by side. Consolidating onto the shared helper later is an easy follow-up.

The existing remote-control call hands `arrayMapOf` straight to Umeng. That map probably holds Long values, and `onEventObject` wants a `Map<String, Object>`. Copying it into a `HashMap<String, Any>` settles the type without changing the content. The Firebase branch of that event stays the same and still uses `putLong` per entry.

For the bars, I'll call `WindowCompat.getInsetsController(window, window.decorView).hide(WindowInsetsCompat.Type.systemBars())` directly. This gives the same visible result on all API levels without the base helper. The keep-screen-on flag (128) stays where it is. The pet screen makes the identical switch, so both full-screen device views behave alike. One thing still needs a look: the old helper may also have set a swipe-to-reveal behaviour on the controller. If it did, that should be reproduced here.

The readiness check is a simple `isReady` getter. It returns true when `lifecycle.currentState.isAtLeast(RESUMED)`. Deriving it from the lifecycle, rather than keeping a flag set in `onResume` and cleared in `onPause`, means it can't drift. It is false during creation, once the screen is paused, and after destruction. Callers that show tips should probably check it right before showing, not cache it.

Edge cases to cover in tests are a region stored as lowercase "cn", which still routes to Umeng because of `uppercase(Locale.ROOT)`, and an empty stored region with a CN device locale. A test should confirm that choosing human tracking logs `type=human` and pet logs `type=pet` to the backend that matches the region. The mode sent to the robot must stay 1, 2 or 3 as before. The padding hook should report false. `isReady` should be false before `onResume` and true while resumed.